The delivery-address module no longer matches the code around it. AddressSearchViewModel now lives in the addresssearch package, and the qualifiers on DeliveryAddressModuleList for the address screen's view binder and its view-state reducer go by new names. So the module's references are stale. The module needs to point at the current class and qualifiers so the address-search screen builds and its view binder and reducer still resolve from Koin.

Today DeliveryAddressModule imports AddressSearchViewModel from app.addresssearch. It registers BaseBindingView (via DeliveryAddressViewFactory) under DeliveryAddressModuleList.selectAddressViewQualifier and the ViewStateFactory reducer under selectAddressViewStateQualifier. The view model has moved to the addresssearch package, and the list's fields are now selectViewBinderQualifier and selectReducerQualifier, so those references no longer line up. I switch the import and read the two qualifiers under their new names. I could instead keep the old field names as aliases on DeliveryAddressModuleList, the way UiModuleList exposes the same qualifier under a second name. But that leaves two names for one binding, and the module's own comments already warn that registration and lookup must agree. One name is the safer contract.

The reducer pairing is the part that must move in step. ViewModelFactory fetches ViewStateReducer from binderScope with the same qualifier that ViewStateFactory is registered under here. So ViewModelFactory has to switch to selectReducerQualifier together with this module, and its import moves to addresssearch as well. If the qualifier's string value changed with the rename, every fragment that asks for BaseBindingView by qualifier probably needs the new one too; that still needs a look. A test should resolve BaseBindingView under selectViewBinderQualifier. It should also build AddressSearchViewModel through ViewModelFactory, which proves the reducer lookup resolves.